The character stats panel misbehaves. The separator is hidden on the wrong row, because the "last row" check counts a different list than the one being drawn. Row inflations keep running after the controller is torn down. An update for an attribute the character lacks crashes the app. The panel should hide the separator only on the final attribute row, stop its work on teardown, and skip missing attributes quietly.

Each attribute row is inflated asynchronously. Inside the callback, the code decides whether to hide the separator by comparing `index` with `publicCharacters.size - 1`. The index, though, comes from iterating the attributes, so the comparison should use `characterAttributes.size - 1`. When the two sizes differ, the wrong row loses its separator, or none does. The inner inflation subscription is also never added to `disposable`. The outer chain is, so disposing the controller leaves the row inflations alive, and they can still add views to `container`. I'll chain `.addTo(disposable)` onto the inner call so one dispose cancels everything.

In the update path, `getAttribute(attributeType)!!` throws whenever an attribute is absent. The code already tolerates a missing view through `view?.let`, so I'll switch to `?.let` and skip the row the same way. A test should check that only the final attribute row has its separator hidden, that disposing stops pending inflations, and that updating with a missing attribute does not crash.